Element-type checks across the canvas editing code compare getElementType() against bare integers: 1 for photo, 2 for SVG, 3 for text, 4 for mark and 10 for group. The meaning of each number lives only in scattered comments, often in Chinese, so the checks are hard to read and easy to get wrong. A typo can silently send an element down the wrong branch or into a bad cast. I want every one of these checks, in the edit utilities and in the other places that branch on type, to read as a named element type, with behaviour left exactly as it is.

Today EditUtils decides what to do with an element by comparing getElementType() to literal integers. When fitting a new element, it checks 3 to handle text sizing. When validating, it checks 3 to verify the typeface exists and 10 to walk group members. When refreshing typefaces, it checks 3 and 10, and 3 again for group members. The blur and shadow conversion helpers branch on 1 for photo and 3 for text. None of these numbers explains itself at the call site. The same pattern shows up in CanvasEditStage, in PhotoSpliceActivity and inside CanvasEditElementGroup, where a comment has to spell out "1图片 3文字 2svg 4标记" so the reader knows what the numbers are.

The underlying need is readability and consistency, not a logic bug. The branches decide which cast happens next, to CanvasTextContent, CanvasEditTextElement, CanvasGroupContent, CanvasEditElementGroup and so on. A wrong literal would become a ClassCastException or a silently skipped element. Naming the types makes a mismatch between the check and the cast obvious on sight.

I'll refer to the types through named constants on CanvasEditElement: TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT, TYPE_ELEMENT_MARK and TYPE_ELEMENT_GROUP. They hold the same values 1, 2, 3, 4 and 10. I'm keeping int constants rather than switching to an enum. The type is an int all the way through: it goes into the CanvasEditElement constructor, as in super(context, editStage, 10) in the group class, and it is passed to listener callbacks such as onEditElementSelected(int type, ...). An enum would ripple through the listener interfaces, serialization and every caller. Constants keep the change mechanical and leave the int contract untouched. Inside subclasses like CanvasEditElementGroup the inherited names can be used unqualified. Elsewhere, such as EditUtils and PhotoSpliceActivity, I'll qualify them as CanvasEditElement.TYPE_ELEMENT_*.

Edge cases are mostly about not changing semantics. Each constant has to equal the literal it replaces exactly, especially GROUP = 10, which isn't next to the others. Negated checks, like the `1 !=` test in PhotoSpliceActivity that skips non-photo group members, must keep their direction. Comparisons written as `getElementType() == 10` rather than `10 == ...` need catching too. Any remaining literal comparisons in files I'm not touching should probably be swept in the same pass, so a search for getElementType() compared to digits is worth doing. Stale comments like "// 10: 组合元素类型" can stay or be trimmed. They are harmless but now redundant.

Beyond this file, the constants themselves have to exist on CanvasEditElement. The subclass constructors should pass them instead of literals: the group constructor, and presumably the photo, text, SVG and mark constructors, which still need a look. CanvasEditStage's add, copy, remove and interpolation paths and PhotoSpliceActivity's selection handling get the same treatment.

For testing, the key thing to pin down is that the constant values match the historical integers: PHOTO 1, SVG 2, TEXT 3, MARK 4, GROUP 10. Saved templates or external callers may rely on those numbers. A small unit test asserting each value, plus one asserting that a constructed group element reports TYPE_ELEMENT_GROUP, guards against accidental renumbering. Beyond that, existing behaviour should hold: the blur percent and shadow conversions for photo and text elements, and typeface validation recursing into groups. Those are the places to spot-check after the change.